Formatting helpers in app.format2 are reached only through the FormatUtils object, so every caller has to write FormatUtils.formatDuration, FormatUtils.formatRupee and so on. Callers should be able to import each helper directly by name. The way it is called should stay the same everywhere.

In PendingPaymentsWidget, the paymentExpiry timer string for the two analytics calls is built with FormatUtils.formatDuration. The same object-qualified pattern appears in the analytics classes, the view models and the activities that call FormatUtils.formatDuration, FormatUtils.formatRupee or FormatUtils.setAppLocale. Once app.format2 exposes these as top-level functions, each call site needs to import formatDuration, formatRupee or setAppLocale directly rather than the object. I could keep a FormatUtils object that forwards to the new functions, but that leaves two ways to call the same thing, so I am moving every caller over.

In this widget the change is only the import and the two call sites. Arguments and output stay the same. Elsewhere, setAppLocale drops the separate lifecycleOwner argument in most activities, but PaymentInfoActivity still passes it by name, so that overload needs a look. A test should check that formatDuration returns the same strings as before for the expiry values the widget sends.